The dynamic detail screen (DTPingLunActivity) cannot use the shared binding base. It reads the image area, the three image views and the comment list under its own names, and it expects the bound view model under a plainer name. Those names need to work, without disturbing other layouts that share this base.

The shared binding base declares its views under generic names such as loadingLayout, divider, bottomDivider, footerDivider and recyclerView. It holds the bindable view model in a field called mViewModel, next to the abstract setViewModel. DTPingLunActivity asks for the image container, the first, second and third image, and the content list by other names, so it has nothing to resolve them against. Code that reads the view model probably expects the field to be named viewModel. So I rename that field.

Other layouts share this base, so renaming the view fields themselves would break them. I add small accessors that return the existing final fields instead. That keeps one instance per view and needs no extra state. The accessors are safe to call at any point after construction. DynamicDetailBinding, the subclass, aliases its own names as fields rather than accessors. A test should open the activity with a dynamic and check that the comment list it fills is the RecyclerView the layout actually holds. Deleting a comment should then empty that same adapter.